When the accessibility "dismiss" action is used on a swipe-dismissable view, the view slides off a full width and turns invisible. But the behavior's dismiss listener is never told. Code that reacts to a real swipe (removing the item, updating state) therefore never runs for accessibility users. The accessibility path should notify the listener just as a swipe would.

Right now SwipeDismissAction, when the behavior accepts the dismiss, does three things. It computes a sign from the swipe direction and layout direction, shifts the view by its width with ViewCompat.offsetLeftAndRight, and sets alpha to 0 before returning true. It never touches behavior.listener. So anything hooked to the dismiss callback only sees real swipes. The fix is to call behavior.listener.onDismiss(view) after hiding the view. The listener can be unset, so the call needs a null check. When the behavior refuses, the action still reports not performed, and the listener should stay silent there, so the call belongs only on the success path. I'll update the class Javadoc to say the listener is told.

In the test, shiftsByWidthInTheSwipeDirection should install a listener that records the view it receives. It should then assert that this is the same instance that was shifted and hidden. The existing offset and alpha checks should stay alongside it. The other calls in that test run with the listener still set, which is harmless. The listener callback may also need a check that nothing else in it assumes only touch-driven dismissal.